Several Robolectric test classes each carry their own copy of the same loop. The loop walks the navigation drawer's ListView and clicks the entry whose module ID matches. That duplication makes the tests noisy, and every test must change if the drawer's structure changes. Opening a module from the drawer should be one shared, user-like step that all tests reuse.

Today the open(modId) helper in this test starts the launcher activity. It looks up R.id.listViewDrawer and iterates over the adapter, casting each item to MenuItems and comparing getModuleID() with modId. On a match it calls shadowOf(drawer).performItemClick(i). The same block appears in the other module tests, including the maps, shop, checkout, scanner and social feed tests. I'll move it into AppRunner as a static choose(activity, modId), placed next to start and idle. All of these tests already go through that class, which keeps drawer knowledge in one place.

After the move, the ListView and MenuItems imports here become unused and should go. choose will also idle after the click, so the existing AppRunner.idle(10) here is redundant but harmless. I'll keep it so the timing doesn't drift. Behaviour stays the same: if no drawer entry matches, nothing is clicked and findFragmentByTag probably returns null, as before. The existing QuizAndFormsTest cases should keep passing unchanged and act as the check.